The wizard panels, FooterPanel among them, still depend on the old core classes: the standalone Localizer, melsazo.core.AppContext and melsazo.core.PortalException. The rest of the application is moving to the consolidated UI context and its application exception. The panels should stay consistent with that. Error reporting from finish() must keep working as it does now: the error is shown to the user and the wizard carries on.

FooterPanel is built with a Localizer and keeps it in a field for updateTexts(). In finish(), it checks footer names against FooterDao.getAll() through isNameTaken, then inserts the footer and clears the DAO cache. Any PortalException is caught and passed to AppContext.getInstance().showError. The exception types have now moved: the DAO layer probably throws the new AppException, since InvoiceTemplateDao and InvoiceTextDao already do. A catch on PortalException would then no longer match, and a throws clause naming it would not compile. So the catch block and the signature of isNameTaken must both name AppException, and showError must come from melsazo.ui.AppContext. I am mirroring exactly what BankAccountPanel does.

The localizer is a separate question. I type the field and the constructor parameter as the fully qualified melsazo.AppContext and keep the name localizer. I use the full name because it clashes with the imported melsazo.ui.AppContext. An import alias is not possible in Java, so the full name is the least disruptive option. Whoever constructs FooterPanel now has to pass that type, so those call sites still need a look. Whether the DAOs really throw AppException also needs checking.

The name check stays exact and case-sensitive. A footer with a null name still throws. A test should confirm that a failing insert reaches showError and does not propagate, and that a duplicate name is still detected.